The invite fragments still point at an old AppState whose accessors no longer line up with the app state the invite module now uses. Because of this, the base fragment cannot reach the current activity to apply the chosen language. The base fragment needs to work against the current app state so every invite screen that extends it builds and is localized again.

InviteBaseFragment imports AppState from the state package and calls currentActivity() three times in onCreate. The first call wraps the context with LanguageHelper, the second reads the initial locale into mInitialLocale, and the third applies that language. Sibling invite classes are moving to the AppState in app.invite.setup, which provides getActivity() and getInviteSession(). This fragment still relies on the old API, so it has to follow. I am swapping the import and renaming the three calls. I am not reaching for InviteConfigHolder, which one of the bottom sheets and the send-gift dialog use. Every subclass inherits this onCreate, so the base class should use the same AppState as the fragments built on it.

I keep the null-safe let on every call. When no activity is set, mInitialLocale becomes the string "null" because of the toString(), and applyLanguage is skipped, exactly as before. Other fragments and adapters that still use the old names probably need a look too. A test should check that with an activity present, the locale LanguageHelper returns is stored and applied. With no activity, onCreate should finish without crashing.